The PDP middle-page fragments still import their view binding from the old com.seltatix.apps.stock.databinding package as FragmentPdpMiddlePageBinding. The binding for the same layout now comes from the app.databinding2 package as PdpMiddlePageBinding. Every consumer should use the current binding so the module compiles and stays consistent.

PDPMiddleFragment passes FragmentPdpMiddlePageBinding as the type parameter to PDPMiddleFragmentBase, along with R.layout.fragment_pdp_middle_page and FragmentPdpMiddlePageBinding::bind as the factory. PDPNestedOptionsFragment inflates the same layout and builds its binding through viewBinding(FragmentPdpMiddlePageBinding::bind). The binding class for this layout is now PdpMiddlePageBinding in app.databinding2, so both fragments need to reference it. The layout resource stays the same, so only the import, the generic argument and the bind reference change.

I am not adding a typealias or keeping the old import alive. Pointing every consumer at the new class directly avoids two names for one binding. Other users of the old class, such as the base class's expected binding bound or any tests that inflate this layout, probably need the same switch, so I'll search the project for FragmentPdpMiddlePageBinding. A build, plus a smoke test that opens the PDP middle and nested option pages, should confirm that view IDs still resolve through the new binding.